In the in-app purchase screen, the local variable that holds each product's display title, the store title with its " (app name)" suffix stripped, has an opaque name, `s0`. This is part of a wider naming cleanup across the app, so the code says what each value is. The purchase screen should behave exactly as it does today.

In IAPFragment, the loop over `IAPConfig.productIdentifiers` looks up each `SkuDetails`. It splits `sku_buy.title` on " (" and keeps the first part, which drops the app-name suffix the store appends. It then puts that result into `s0` and sets it on one of the three title TextViews, chosen by index. The name `s0` tells a reader nothing. The comment above it is the only clue that the value is the cleaned-up title. I'll rename it to `title`, which matches the TextViews it feeds. The description and price stay read straight from `sku_buy`.

This is a pure rename within one method, so behaviour stays the same, including the case where a title has no " (" and the whole string is kept. `title` doesn't clash with anything else in the loop scope. The other files in the same cleanup rename things like `AppInfoUtil.packageName` to `versionName`, and those call sites move with them. There is nothing else to update here. No new test is needed. Existing checks, or a quick look that the three product titles still show without the suffix, are enough.